The web store page inside the app's WebView cannot call back into the app. Its buttons for a toast, the progress message, returning to the shelf, going to registration and opening a book have no effect on current Android versions. Even when they do run, the screen that opened the store gets the same "mystore" answer for every route and never receives the chosen book's id. It cannot tell a return to the shelf from a request to register or to open a specific book. Each route needs to work from the page and report where the user wants to go.

The activity gives the WebView an interface object with showToast, backToShelf, backToRegister, backToOpenBook and showProgressBar. None of these methods carries the JavascriptInterface annotation. On apps targeting API 17 or later, the WebView only exposes annotated methods to page script, so every call from the page silently does nothing. That is the main cause. The fix is to annotate each public method meant for the page. Narrowing the interface or rebuilding the bridge is more than this problem needs.

The second problem is in the result each back method sends. All three clear the WebView cache, delete "webview.db" and "webviewCache.db", set RESULT_OK with activity = "mystore", and finish. backToOpenBook even takes id_book_contents and throws it away. I will make backToRegister report "register" and backToOpenBook report "openbook", with the book id under "result". backToShelf stays "mystore". Putting the id under "result" probably matches how the shelf search screen already hands a chosen book back, so the receiving code can treat it the same way. The doc comment above these methods has to describe the three values and the id.

Some behaviour stays as it is. backToOpenBook still does not catch exceptions, unlike the other two. A null id from the page would simply come back as a null extra. The caller's onActivityResult probably only checks for "mystore" today. It still needs a look so that "register" starts registration and "openbook" opens the book named in "result". A test should call each method through the page bridge and check the returned extras: "mystore" for the shelf, "register" for registration, and "openbook" with the exact id for opening a book. It should also confirm that showToast and showProgressBar can be reached from script.